The sustain exercise has no lasting best time. A hold's length is not saved, so the pre-exercise screen and the catalogue cannot show a personal record. Store each new best time in seconds, and keep it when a later, shorter hold is made.

The DAO currently reads every row of tbl_songs_novas by _id. Nothing in it reads or writes the sustain row on its own. That row is the one with exercise_part = 4, and its pontuacao column can hold the best number of seconds held. I'll add an observable Flow<Song?> that returns that row with LIMIT 1, so the catalogue and both sustain screens update when the value changes. I'll also add a suspend update that writes pontuacao and time.

I put the "only if better" rule in the UPDATE's WHERE clause, as pontuacao IS NULL OR pontuacao < :seconds. The alternative is to read the value, compare, and write. That adds a round trip and can race between two quick attempts. The NULL check covers a record that has never been set. A hold equal to the stored best leaves the row unchanged. The view model needs a records-attempt call that runs on IO and passes System.currentTimeMillis(). Tests should check that a longer hold replaces the stored value, a shorter one leaves it, and the new best appears on screen.